The two OTP screens, registration and the general OTP screen, drive the same code-entry widget but call it through different, overlapping names for the same actions: clearing the field, checking that a full code was typed, and showing the error and success states. That inconsistency makes the widget hard to maintain, and on the registration screen the resend path does not seem to show the loading dialog the OTP screen shows while a new code is requested. I want both screens to use one shared way of driving the widget and to behave alike when resending a code.

Right now RegisterOtpFragment treats the OTP widget in its own way. It clears it with otpView.clear() on view creation, on resend and 1500 ms after a wrong code. It gates the verify button on the isValid property and marks outcomes with showError() and showSuccess(). OtpFragment does the same jobs with mOtp.otp, isValid(), clearOtp() and showError(). With two sets of names for one widget, callers drift apart. The resend branch here is one example: it calls appUtils.setOnCancelListener with a dismiss lambda. OtpFragment's resend calls showLoadingDialog with that same lambda, so this screen probably never shows a loading indicator while the new code is requested.

I'm moving every caller onto one vocabulary: reset() for clearing, isComplete() for "a full code is entered", and showErrorState() and showSuccessState() for the visual outcomes. I'd rather not keep the old names as aliases next to the new ones. That would let the two screens keep drifting, and the point is a single API. The resend branch switches to showLoadingDialog, matching OtpFragment. The existing dismissProgressDialog call in the response handler already closes it.

The flow itself stays as it is. A wrong status (anything other than 1000) still shows the error state and resets the field after 1500 ms. The profile flow still posts the switch to MyProfileFragment, and the other flow still shows the success state before its toast. OtpFragment gets the matching renames. Any other code that uses the widget or the old AppUtils helper names still needs a look so nothing is left calling names that go away. A test should check four things: an incomplete code on the verify button shows the error state and makes no web call; resend clears the digits and shows the loading dialog; a non-1000 status shows the error and then empties the field; and success shows the success state.